The player's button row is hard to follow and easy to break. The jump-back-to-live button, each button's content, and the semantics of the timeline row are all wired through shared callback classes that switch on a bare kind number. Some of those classes live in unrelated profile-database and player-config packages. Nobody can tell what a given button does without tracing those switches, and an edit made for some other screen can quietly change this row. I want the row's wiring to say plainly what each button does, with behaviour, button order and accessibility unchanged.

Today the remembered click handler for jump-back-to-live is `new LazyProvider(3, modifierHolder)`. It only means something if you know what branch 3 of that shared provider does. The six buttons placed with `androidx.compose.animation.a_2.b` take their content from `ContentLambda` through `ContentLambda6`, whose names say nothing about which button they draw. The semantics blocks in the timeline area remember Function1 instances such as `ProfileBackgroundFunction(0)`, `PlayerFunction(2)`, `MediaSelectionFunction(1)`, `ProfileModeQueryFunction(1)`, `SeekableLiveSemantics(2)` and `LegacyPositionSemantics(1)`. They are pulled in from player-config and profile-db packages. That is the real problem: this row leans on kind-switched dispatchers that belong to other features, so a change to one branch elsewhere can alter these buttons without anyone noticing.

For jump-back-to-live I'll write the handler in place as a lambda that calls `modifierHolder.tryEmit(ResetAction.INSTANCE)` and returns `Unit.INSTANCE`. It's a one-liner, and it still sits inside the existing remember block. That block rebuilds the value only when `z10` is set or the slot is empty, so its lifetime doesn't change. I could have kept `LazyProvider` and added a comment, but the comment would go stale the moment someone edits that shared class, and the number 3 would still say nothing. For button content I'll give each button its own class named after what it draws: action, share, retry, select-item (which also takes `playbackPosition`), menu and list. The call order, the composable keys and the `1600518 | ...` changed masks stay exactly as they are, so visibility flags still line up with the right buttons.

Those content classes take `events.ModifierHolder`, while this function receives an `interaction.ModifierHolder`. That means a cast at each call site. I need to confirm the instance that actually arrives is of the events type, or these lines will throw `ClassCastException` as soon as the row composes. The same applies to the focus-properties call at `androidx.compose.ui.focus.b_2.a(f4, ...)`, which expects a `Yb.l_2`. The remembered value feeding it must be that type, probably the new focus-change function that lets the slider take focus unless the input mode is touch (1).

The semantics slots are swapped for `ClearSemantics.INSTANCE`, `ZdfchenModeQuery(1)` in two places, `JsonConfigFunction(1)` in two places and `player.config.ContentNegotiationFunction(2)`. Using a singleton is fine inside a remember with no key. What I still need to check carefully is that each replacement's kind does what the old one did in that slot. Two different old classes now map to the same new instance twice over, so any difference in content description, role or click label would be an accessibility regression that's easy to miss. The name `ZdfchenModeQuery` is unclear to me, so I'll read its body before trusting it.

Some things have to change with this. The row's recompose callbacks for `SettingsSection`, `TimeStateContent` and `AnimatedPanel` become wrappers that re-invoke those composables with `changed | 1`. The timeline gets its own click, seek-at-drag-end and row-semantics callbacks. The seek callback seeks to the dragged position in whole milliseconds, then clears the drag state so the player's position shows again. The now-unused imports, including `LazyProvider`, `MediaSelectionFunction`, `PlayerFunction`, `SeekableLiveSemantics`, `LegacyPositionSemantics` and `ProfileModeQueryFunction`, come out of this file.

Tests should cover these points:
- Clicking jump-back-to-live emits exactly one `ResetAction` to the holder.
- Each visibility flag still shows the matching button in the existing order.
- The semantics tree keeps the same click labels and actions.
- The slider is focusable except in touch mode.
- Ending a drag seeks once and clears the drag position.
- Forced recomposition through the wrappers reproduces the same UI.